The dashboard's preference helpers open the shared preferences file with a bare literal 0 as the mode argument, and a comment has to explain that 0 means private mode. The code should say what it means without that comment. The wanted outcome is that these calls state their intent directly and read the same as other Android API calls being cleaned up across the app. The stored keys, file and behaviour stay exactly as they are today.

In DashboardActivity, savePreference, getPreference, the method that stores the current date, and getSavedDate each call getSharedPreferences(prefsName, 0). The 0 is the private access mode, and only the comment in savePreference explains it. The same kind of magic literal turns up elsewhere in the app: Toast length 0, snackbar durations -2 and -1, and a location priority of 100. I'm replacing them with the framework's named constants. Here that means MODE_PRIVATE, which an Activity inherits from Context. It has the value 0, so nothing about storage changes. The same file is opened with the same mode, and the keys, defaults and the apply() writes all stay as they are.

I'm not pulling the four calls into one shared helper that returns the SharedPreferences. That would be a larger refactor than this readability pass, which should only swap literals for names. The comment in savePreference still says "private mode (0)". It stays true, but it repeats the constant, so it could be shortened. Behaviour is unchanged, so no new test is strictly needed. At most I'd check that a value written with savePreference reads back through getPreference, that getPreference returns null for a key never written, and that getSavedDate returns "" when no date was saved.